The home screen's RxJava callbacks implement an unclear interface, `g.a.p.b`, with a method named `a`, instead of the standard RxJava `Consumer` with `accept`. They should be plain `Consumer` implementations so they plug directly into subscriptions. The post-result callback should also take its success code from the record field that actually carries it.

Right now `PostResultCallback` and the other handlers in the home package (`ErrorHandler`, `RefreshCallback`, `BannerCallback`, `ForcedUpdateCallback` and the rest) all implement `g.a.p.b` and override `a(Object)`. That name says nothing, and it ties them to an interface that is not RxJava's own `Consumer`. I am switching each one to `io.reactivex.functions.Consumer` and renaming `a` to `accept`. The bodies stay as they are, so a thin adapter is not worth keeping. Other callers that invoke `.a(...)` directly, or that pass these objects where `g.a.p.b` is expected, probably need updating too, and I still need to check them.

In `PostResultCallback` the reload fires only when the record's code equals "200", and that check reads `record.code`. The value it should compare is in `record.label`, so I am pointing the check there. Any other value is still ignored without a message. A test should confirm that `loadServiceOnline` runs only when `label` is "200" and is skipped for other values and for null.